After the activity is recreated (rotation, or the process being restored), the post screen's tabs can show stale or blank content. The score and topic fields point at fresh fragments, while the ViewPager keeps using the restored ones. The activity should keep talking to the fragments that are actually displayed.

Today, when mFragments is empty, the activity always builds a new PostScoreFragment and a new PostTopicFragment and hands them to the pager. After a restore, though, the FragmentManager has already brought back the old instances. A FragmentPagerAdapter probably finds existing fragments by the "android:switcher:<viewId>:<position>" tag and reuses them rather than asking for items again. That leaves postScoreFragment and postTopicFragment pointing at detached objects that never get attached, so anything the activity calls on them affects nothing on screen.

My fix is to look up each position's tag through mFragmentManager with R.id.user_post_viewpager. I reuse the result only if it has the expected type, and otherwise fall back to a new instance. The instanceof check also covers a null lookup, as happens on a fresh start. I prefer this to overriding the adapter's instantiateItem because it matches how the sibling buy, collection and sort activities are being fixed.

The tag format belongs to the support adapter, so it is worth confirming that this pager really uses that adapter. A test should rotate the screen and check that postScoreFragment is the same instance the pager shows.